The activities hard-code magic literals: the help page key "hilfe", numeric request codes, task IDs and doc types. These values are duplicated across screens, which makes them easy to get wrong and hard to change. They should be replaced with shared named constants so every screen refers to the same value.

In the weblink details editing activity, onCreate configures activityInitData with the app name, help menu id, layout and menu, and passes the bare string "hilfe" to setHelpUrl. The other activities (Weblinks, Dateiliste, Dateianzeigen) pass the same literal. If the help page key ever changes, every copy has to be found by hand. The shared tools library already provides MyConstants, which also defines URL and DIALOG_URLBROWSER. The help key belongs there rather than in the app-local Konstanten, because it is tied to the library's help handling.

Here the fix is small: import MyConstants and call setHelpUrl(MyConstants.HILFE). Nothing else in this activity's setup changes. I still need to check that MyConstants.HILFE actually equals "hilfe", because otherwise the help link quietly breaks. A test should open the help menu from this screen and confirm that the same page loads as before.